On the speakers list (and the members list), the alphabet side index ignores active filters such as "like". It is built over every speaker, so tapping a letter jumps to the wrong row or past the end of the filtered list. The index should follow the rows actually shown, in their order.

Today GetAlphabetIndexer runs a fixed query over the speakers table, ordered by UPPER(lastname), UPPER(firstname). MembersTable overrides it with the same query against members. The shown list, however, comes from GetIdListCollateUnicode, which applies the filters and orders with unicode collation. The indexer's positions are therefore positions in the unfiltered table, and the ordering may differ from the list's. The fix is to build the indexer from the same query the list uses, via BuildIdListQueryCollateUnicode("lastname", "firstname"). I select a.lastname in place of the primary key so the indexer has a lastname column. Because that query is tied to the table name, the MembersTable override becomes redundant and can go.

The indexer must also be rebuilt whenever the list reloads: in onResume and after the like/note popover actions in SpeakerListViewActivity. Otherwise it goes stale. One thing to check is that replaceFirst hits the select column and not some earlier text containing the key. The test should set a like on a single speaker, apply the like filter, and assert that the only letter's section maps to position 0.